Phone numbers show up as one unbroken run of 11 digits, which is hard to read. Mobile numbers should be shown spaced into groups like "138 0013 8000", and any other number should display unchanged. The phone check should also accept text taken straight from input fields, not only String.

Today isPhone takes only a String and matches "^1\\d{10}$", so callers with a CharSequence, such as an EditText's text, have to call toString themselves. I widen the parameter to CharSequence and call toString before matching. Existing String callers still compile, since String is a CharSequence. Next to it I add buildPhone. It reuses isPhone, so only a number that passes that check gets split at positions 3 and 7 into a 3-4-4 layout. Anything else, including null, comes back as it was, which means a landline or a partial entry never gets mangled. I also add a small isNumeric helper for "\\d+". It returns false for null and for the empty string, because "+" needs at least one digit.

I still need to check the callers that should show the spaced form. A test should cover "13800138000" giving "138 0013 8000", a 10-digit or non-1 number coming back unchanged, null staying null, and isNumeric returning false for "" and null.